The barcode scanner tests are brittle. They assume the very next activity the scanner starts for a result is the barcode reader. When the scanner starts some other screen first, the tests break. The "no re-read without a timer" check can also pass or fail for the wrong reason, because it only peeks at the first pending request. The tests should look only for reader requests and ignore other screens, so they check what they mean to check.

Right now the `scan` helper in ScannerTest takes the next result request from `shadowOf(scanner)` and asserts that its component is `BarcodeReaderActivity`. The timed re-read check takes the next request and only asserts it is non-null. The untimed case calls `peekNextStartedActivityForResult` and asserts it is null. So each check depends on the reader being the first thing queued. If the scanner, or something it triggers, starts another activity for a result first, `scan` fails its assertion. Worse, the timed check could pass on an unrelated request, and the untimed check could fail on one even though no reader was asked for.

I'll write one private static helper. It keeps pulling started-for-result requests until it finds one whose component class name is the reader's, or until the queue runs dry, and then returns that request or null. All three places will use it, so the scanner test has a single definition of "the scanner asked for a reader". LedgerSteps is gaining a similar `opened` helper for plain started activities, but that one uses peek/get of `peekNextStartedActivity`, while these are result requests that `scan` has to consume to deliver a result. A local loop over `getNextStartedActivityForResult` fits better here. It does consume the non-reader requests, and that is fine in these tests.

Edge cases to keep in mind. An empty queue returns null, which `scan` would then dereference. That is acceptable, since a missing reader there is a test failure anyway. The loop reads `getComponent()` without a null check, so an implicit intent in the queue would throw. That probably needs a look. The tests should still pin down three things: one reader opens per scan, the default timer opens another reader, and with no timer no further reader is requested.